The subject activity tests each repeat the same routing boilerplate: they build a host activity, dispatch a douban URI through UriDispatcher, assert the dispatch succeeded, then open the started activity. That makes every test noisy, and the helpers live in a subject-only support class. Tests should route to a screen in one readable call using shared base-project helpers.

Right now a test such as the channel-page test calls SubjectActivityTestSupport.host(), asserts that UriDispatcher.dispatch(host, uri, null, null) returns true, then passes SubjectActivityTestSupport.started(host) to open() with the expected activity class. Waiting and text checks go through the same subject-local class. The pattern repeats almost verbatim across the channel, topics, reviews, recent-hot, annotation and author-works tests. I'm moving these to BaseScreens in the base project. BaseScreens.route(host, uri) can do the dispatch and hand back whatever open() needs, so each test reads as open(route(host(), uri), Class). For follow-on navigation, like the top-users click, open() takes the source activity directly instead of going through started(channel). That way other modules can reuse the helpers rather than copying a subject-specific class.

Once the imports of Activity and UriDispatcher go, some tests no longer use assertTrue, so that import is dropped where it is unused. I probably still need to check whether SubjectActivityTestSupport has other callers before removing it. route() must still fail loudly when dispatch returns false, or these tests would lose the check they make today. The assertions themselves stay the same. They still check channel title "island", the tab count, subjectId and fragmentId, and the texts shown.